When a native express ad is loaded again, the old ad is dropped without being destroyed, so its resources are probably left behind. A load error is only logged, so callers waiting on the reward ad listener never hear about it. Both should be fixed.

Right now `load` sets `expressAd` to null without releasing the ad it held, and a comment claims the class has no destroy path. But the express ad object itself can be destroyed, so I can release the previous instance before the next request replaces it. It needs a null check, because the first load and any load after a failure have no ad to release. Destroying in `load` fixes repeated loads without adding a lifecycle method whose callers I would also have to track down.

`onError` only calls `logEvent`, so the `RewardAdListener` passed to `load` never learns that loading failed. I'll keep the log and also call `listener.onAdError(this, code, message)`, passing the SDK's code and message unchanged. The null check on `listener` covers an error arriving before any load has set one. Tests should show that a second `load` destroys the first ad, that the first `load` doesn't crash, and that an error reaches the listener with the same code and message.